The response parsers in the login tasks take a parameter named only `str`, which says nothing about what it holds. Readers must trace callers to see it is the raw HTTP reply. The parameter should be renamed to describe itself, with behaviour left exactly as it is.

In GetShortTokenTask, `parser(String str)` passes its argument to `parseShortToken(String str)`, which in turn calls `GetShortToken.parse(str)`. The Javadoc already describes what the argument is: the reply that may be empty, the literal "FAIL", or lack content. The name `str` hides that. I will rename the parameter to `response` in both methods. Parameter names in Java are not part of a method's signature, so overrides, callers and the value returned (a GetShortToken or null) all stay the same.

CheckAppTask has the same `parser`/`parseCheckApp` pair. UserProfile.parseUserProfile does its own null, empty and "FAIL" checks on `str`. I will rename the parameter in those places too, so the naming is consistent. Because nothing changes at runtime, no new test is needed. Existing parse tests should still pass, and the build compiling cleanly is the main check. It is probably worth a quick search for other parse methods that still use `str`.